Null-value errors in the internal reactive classes are built through several different ErrorConfig factory methods: create, nullPointer, createError and createException. Messages like "onNext called with a null value." should all produce the same kind of null-pointer exception, built in one consistent, standard way.

In BufferedSubscription, both the single-slot branch (the AtomicReference queue) and the default branch (the SimpleQueue) check for a null obj before storing it. When obj is null they call onError with ErrorConfig.create("onNext called with a null value.") and return. Sibling classes do the same thing with other helpers: nullPointer in SerializedObserver and PublishSubject2, createError in DisposableObserver, and createException in DeferredSubscribe. That is four names for one purpose. It is not obvious from here that they all build the same exception type. I want one standard helper, RxJava's ExceptionHelper.createNullPointerException, because its name says what it returns.

In this file I only swap the call in both branches and add the import. The message text and the early return stay as they are. ErrorConfig.COMPLETION is still used elsewhere, so ErrorConfig itself stays. A test should push a null through onNext in both queue modes and check that the error is a NullPointerException with that exact message and that nothing gets queued.